The first "change bound mobile" screen fails to compile. Its send-code click handler casts the activity's view binding to a binding class that no longer matches the one the activity uses, and it reads a submit button field that does not exist on that layout. The screen needs to compile again and show the loading state on its real "next" button.

Right now SendCodeClickListener imports ActivityEditeBindMobile1Binding from the old databinding package and casts activity.binding to it to get btSubmit. That button goes into LoadingTransformer while the request runs, and when it completes action 0 opens the second step. The activity is also moving its binding reference into app.binding, and the binding for activity_edite_bind_mobile1 exposes titleBar, etMobile, etCode, tvGetCode and btNext, with no btSubmit. The listener has to import the class from app.binding and use btNext, or the cast and the field access won't compile. If it kept the old type, the cast would probably fail at runtime anyway, because the activity inflates the new binding.

btNext is the right button because initData binds index 1 of this listener to it. So the loading indicator goes on the button the user pressed to continue. I'll also grep for other remaining references to the old databinding package, since the other screens are being renamed at the same time. A test should open the activity, tap next, and check that the button shows the loading state, that ActivityEditeBindMobile2 opens, and that the activity then finishes.